The contest code no longer builds against the reworked preferences helper. It still reaches settings through an older accessor that the helper no longer offers. Two things are also missing. Screens that show a contest reward cannot read the reward deadline as a date, because the stored value stays private. There is also no simple way to tell the rest of the app that the contest state has changed. The contest email, prize, token and deadline should keep being stored and read as before. Screens need the deadline as a date, and views that show coins or rewards need a signal so they can refresh.

Every contest setting in CampaignObservable goes through Preferences.from(context): the email, prize, token and reward deadline. The reworked Preferences class has a private constructor and a static getInstance(context). Each call builds a fresh wrapper around the default SharedPreferences. The class has no from, so each of those calls has to become getInstance. The stored values do not move. The get and put overloads for ContestKey and PrefKeyLong still key on the enum name. The contest strings default to "" and the deadline defaults to 0L. Because of that, renaming the accessor cannot lose data that users already have saved.

The deadline sits behind a private getRewardDeadline that returns raw milliseconds. Reward screens want something they can format. I could make the long getter public, but then callers would depend on how the value is stored. I would rather add a small public accessor that wraps the value in a java.util.Date and leave the raw getter and setter private. The catch is the unset case. The long getter returns 0 when nothing is stored, so the date comes back as the epoch, not null. Callers should probably check hasPendingReward first, or treat the epoch as "no deadline". I will check how the existing callers use it before I rely on either approach.

For the change signal, the app is moving to BroadcastHelper. The tutorial fragment already imports it, along with Preferences and DisplayUtils, in place of the older helpers. I will add a static method that sends BroadcastHelper.AppEvent.COINS_UPDATED. I am reusing that event rather than adding a campaign-specific one because the views that show coins and rewards probably listen for it already. That way a contest update refreshes them with no new receivers. I still need to confirm that those receivers react to this event the way a contest update needs.

Other code also has to change. Every remaining caller of Preferences.from elsewhere in the project needs the same switch to getInstance, and I should search for them all. Any call sites that want the date or the broadcast will have to call the new helpers. Each put commits right away, so saving several contest fields in a row costs one write per field. That matches how things work today, so I will leave it alone.

A test should write the deadline through setRewardDeadlineTomorrow. It should then check that the date accessor returns exactly the stored milliseconds, and that it returns Date(0) when nothing was stored. The test should round-trip the email and the prize through their setter and getter to show the storage keys are unchanged. It should also check that an unset email or prize comes back as "". Finally, a receiver registered for COINS_UPDATED should fire once when the notify method is called.